Preference summaries are broken. Every ListPreference and EditTextPreference that uses this summary provider shows "not set", even when the user has chosen an entry or typed some text, because the current value is never read. Summaries should show the selected entry or the entered text, and fall back to the not_set string only when that value is empty.

Separately, rewriting a movie file quietly does nothing when the rebuilt box list can't be produced. It also leaves a half-written dot-prefixed sibling file behind. That failure should be reported to the caller, and the temporary file cleaned up.

In getSummaryText, both branches test TextUtils.isEmpty(null), which is always true, so the not_set string is always returned and the else branch, which would return null, can never be reached. Variant 18 casts to EditTextPreference and every other variant casts to ListPreference. The fix is to test the value that actually matters: listPreference.getEntry() for lists and editTextPreference.getText() for text fields. When that value is non-empty, return it. getEntry() returns a CharSequence, so the local in the list branch has to widen from String to CharSequence, and the method's return type already allows that. getText() is a String, so that branch can stay as it is. A null entry, such as a value with no matching entry or nothing selected, still passes isEmpty, so not_set remains the fallback. The cast behaviour doesn't change, and the doc comment needs rewording because it currently describes the always-not_set result.

In rewriteMovieFile, the code opens a FileOutputStream on the dot-prefixed sibling file2 before it calls buildFragmentList. A null return currently makes the method return early, leaving channel2 open and file2 on disk, and the caller believes the rewrite succeeded. I want to close channel2 quietly with ClockUtil.closeQuietly, delete file2, and then throw an IOException saying the rebuilt box does not fit its original size. The method already declares IOException, so callers probably need no signature change, but they should be checked to make sure they handle the failure rather than assuming success. I close before deleting because some platforms won't delete a file that is still open. Whatever finally or cleanup already exists for channel should still run after the throw; I'll check that closing channel2 twice is harmless. The javadoc needs updating to describe this.

Tests should cover five things. A ListPreference with a selected entry shows that entry, and one without an entry shows not_set. An EditTextPreference with empty or null text shows not_set, and one with text shows that text. For the movie rewrite, a case where buildFragmentList yields null should throw IOException, leave no dot-prefixed sibling behind, and leave the original file untouched.